The children test for Job 20 covers listing, adding, editing and deleting a child profile, but it never touches interests. A parent can tick an interest such as "Masa Oyunları" while adding a child, and nothing confirms that the choice is saved or that it shows as ticked again when the profile is opened for editing. If interests were silently dropped, the suite would still pass. The test should tick that interest during the add flow, confirm the saved child carries it, and confirm its checkbox is still checked on the edit screen.

Right now the test in ChildrenTest opens the add screen, fills in the name, picks 10 May 2019 in the DatePickerDialog and taps addButton. It then checks the success modal, the name and age rows in childRecyclerview, and the "10/05/2019" birth date on the edit screen, before renaming and deleting the child. The interests list in recyclerviewConstrain is never used, so a broken interest save or a broken pre-check on edit would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the add-then-edit path already exists and interests only need one extra step on each screen. On the add screen I'll first assert that position 2 of recyclerviewConstrain reads "Masa Oyunları" in its checkBox, so the test is tied to the interest it means to pick. Then I'll click that row's itemView rather than the checkbox directly, since that is how a user taps the row; I still need to confirm the row click toggles the checkbox. After saving, I'll assert that children.childAdapter.getItem(0).interests is "3". Position 2 mapping to "3" suggests interests are stored as one-based ids, but that mapping should be checked against the adapter code.

On the edit screen the list may not be laid out yet, so I'll call Screens.row on position 2 first. It probably forces layout before returning the text, so that findViewHolderForAdapterPosition(2) returns a holder instead of null. Then I'll cast the R.id.checkBox view to CheckBox and assert isChecked(). This needs the CheckBox import. The class javadoc should also say that a ticked interest is kept. The rename and delete steps that follow stay as they are.